The privacy row in the settings screen always opens the clause screen directly, bypassing the shared settings click handling the other flows rely on. That handling decides the target from the shared clause kind: kind 0 should open the upgrade screen with the upgrade-required extra set, and any other value should open the clause screen flagged as opened from settings. Privacy should follow that same routing, so the screen a user lands on stays consistent with the app's current state. The shared handler also needs to reach the settings rows' actions and the fragment's preferences.

Today the privacy row's click lambda calls `ClauseActivity.createIntent(requireContext(), true)` and starts that activity. The decision never looks at the shared clause kind. Meanwhile, `SettingsClickListener` switches on `ClauseActivity.Companion` kind: 0 opens the upgrade screen with the upgrade-required extra, and anything else opens the clause screen flagged as coming from settings. So privacy can open the clause screen even when the kind says the upgrade screen should come first. Reading the kind at click time inside the listener, rather than fixing the target when the row is bound, is what I want.

I could put a kind check into the fragment's lambda, but that would duplicate branching the listener already owns. Instead I'll bind `privacyText` to `SettingsClickListener(this, 9)`. I expect index 9 to be the case that reaches the kind-based branch, but that mapping needs confirming in the listener. Once nothing in the fragment uses `ClauseActivity`, its import can go.

The listener is Java, so it needs static entry points to the fragment's row actions. I'll add a companion object with `@JvmStatic` wrappers: `onUpgradeClick`, `onLegalInfoClick`, `onLicenseInfoClick`, `onCallCustomerClick`, `onFeedbackClick` and `clearPrefsAndLogout`. Each takes the fragment and the view and forwards to the instance method. Those instance methods must be visible from the companion, so I need to check their modifiers. I'm also exposing the prefs through a public property that the customer-service chat reads. Its name, `customerServicePhone`, doesn't describe what it returns, and the doc comment should say what it is for. In the listener, `kind` is probably a plain Kotlin property on the companion, so Java has to call `getKind()` instead of touching a field.

The other rows (legal, license, both rows, feedback) keep their method-reference listeners, so their behaviour stays the same. A test should tap privacy with the kind at 0 and check that the upgrade screen opens with the upgrade-required extra. With any other kind, it should check that the clause screen opens with the settings flag. Because the kind is read at click time, the test should also change the kind after the view is bound and confirm the click follows the new value.